Three problems with the HTTP/HTTPS context. First, disposing a context stops its write timer but leaves its server connection open. Second, after a context has made one call, later changes to the server host, port or transport do not take effect: a switch from HTTP to HTTPS keeps talking plain HTTP to the old endpoint. Third, a dropped call that is normally resent fails instead when the caller has switched to output mode before receiving. Each of these should behave as expected so that contexts can be reused and cleaned up reliably.

At the moment dispose() unlinks the context's write timer from the shared list under write_timer_lock_ and stops it. It never touches sock_chan_, so the socket stays open until something else closes it. Calling disconnect() at the end fixes that. A test should check that the socket from a reused connection is closed after dispose().

The endpoint problem comes from how the channel gets its settings. The host, port and transport are read only when sendData_ creates the channel. The comment in setServerHostname says as much. An existing channel therefore keeps whatever it was built with. setSSLdir does not have this problem, because sendData_ already passes SSL_dir_ to the channel before every write. I could drop the channel in each setter, but that would duplicate disconnect logic across several setters. Instead I will follow the SSLdir approach. Before each write, sendData_ hands the channel server_hostname_, server_port_, and whether transport_mode_ is TRANSPORT_HTTPS. The channel then uses these from its next connection, so an open, reusable connection is not torn down. I still need to check that the channel's reconnect path actually reads those values. The setServerHostname comment needs updating to match. A test should make a plain call, then set an HTTPS port, call useHttps and setSSLdir, and check that the second call runs over an SSLSocket.

For the resend, recvData_ restores the saved limit and calls sendData_ again. But sendData_ refuses the output states, so after setOutMode the resend fails. Adding a bypass parameter to sendData_ would change every call site. It is simpler to save io_state_, set it to IOSTATE_IN_OUT for the resend, and put it back afterwards. A test should send while in input mode, switch to output mode, and receive against a server that drops the first connections, then check that the echoed value arrives and that the expected number of connections was accepted.